In the officer account balance list, rows that should show the layout's default text sometimes show values from other rows instead. This happens when you scroll, because recycled rows keep their old text. It affects position 0 and positions 6 to 34, plus the target-account field at positions 4 and 5. Every row that has no sample value should always show the layout default, so the list doesn't display misleading numbers or distributor names.

Today onBindViewHolder sets text only for positions 1 to 5, inside its position checks. At positions 4 and 5 it also skips txtItemTarAcct. Any other position, or any field that a branch doesn't touch, keeps whatever the TextView last held. On a fresh view that is the layout default. On a recycled view it is the text from whatever row the holder showed before, such as "SAMPLE DISTRIBUTOR ONE" or "3454527". The cause is the usual RecyclerView rule: every bind has to write every field, or stale state leaks through.

I don't want to copy the layout's default strings into Java, and I don't want to add else branches for each field. Instead, MyViewHolder captures each TextView's text once at the end of its constructor, after the size and typeface setup and before any bind has run, so it still holds the inflated default. It stores these as CharSequence fields, which keeps any spans. Then onBindViewHolder writes all three defaults at the start of the try block, and the existing branches overwrite what they need to. This keeps the per-position logic unchanged and handles partial branches like 4 and 5 the same way. I'll also update the comment so it describes the new behaviour. A test should bind a holder at position 1 and then rebind it at position 0 and at position 4. It should check that all fields, and txtItemTarAcct at position 4, show the layout defaults, while positions 1 to 5 still show their sample values.